Activity launches in FloatWindowManager go through a library helper called only `a.a`, in the package `com.huawei.secure.android.common.intent`. Nobody can tell what it does without opening it. These launches should call the library's descriptively named intent-launching entry point instead, so the code is readable and consistent across the project.

FloatWindowManager starts activities in two places through `com.huawei.secure.android.common.intent.a.a(context, intent)`. One is the jump that builds an intent, sets `FLAG_ACTIVITY_NEW_TASK` and possibly swaps in `getContext()`. The other is the return to `BarrierBedActivity`, which sets `returning` and `lastJumpTime`. The name `a.a` is unclear, and the same call appears in many other classes. Related classes in the same package (`b` for saved state, `c` for URI query parsing) have the same problem. I will switch this file to `IntentUtils.safeStartActivity(context, intent)`. It takes the same arguments, so the intent setup, the flags, the context choice and the timestamp bookkeeping all stay where they are.

This has to happen project-wide in one pass. WebViewManager, PrivacySignChecker, the child-model activities, BackTipDialog and others make the same call, and `SafeUri.getQueryParameter` and `SafeBundle` replace `c.a` and `b`. Otherwise some callers would keep the old names. I still need to confirm that the library version in use exposes these names with matching behaviour. A test should check that both launch paths still start the intended activity with `FLAG_ACTIVITY_NEW_TASK`, and that `lastJumpTime` is still updated after the return.